Creating the home float dialog through its constructor that takes a GIF URL, title, content and button text fails. The dialog should show the supplied GIF background, title, content and button label once it appears, so callers can build a fully populated promotional dialog in one step without running into a crash or blank views.

Today the five-argument constructor of HomeFloatDialog calls super(context) and then at once loads the GIF into BackGrond with Glide and calls setText on Title, Content and Btn. Those view fields are only assigned later, in the method that finds them via view.findViewById on the inflated layout. The comment says setDialogContentView inflates with the context, and the constructor sets this.context only after super returns, so inflation and lookup probably happen after construction. The fields are therefore still null when the constructor touches them, which likely throws a NullPointerException. I should confirm in BaseDialog when setDialogContentView actually runs.

The fix is to keep the constructor arguments in fields and mark that they exist. In the method that looks up the views, once Title, Content and Btn are assigned, I apply them: load the GIF into BackGrond and set the three texts. I could move the view lookup into the constructor instead, but that would rely on the inflation order of the base class. The flag keeps the other constructor from running the preset step with null values. A test should build the dialog with this constructor and check that it does not crash, that the three texts match the arguments once the views exist, and that the other constructor still leaves the default text untouched.